KtvRoomInfoSubscriber implements an interface named `c.bi` and posts its event through `org.greenrobot.eventbus.c_2.ʻ().ʾ(...)`. These names are unclear and hard to follow. It should read as an ordinary RxJava observer that posts on the default EventBus, matching the rest of the room-sync code.

Right now this subscriber takes a `TimedBill` from the room-info chain. When the bill is non-null, it copies the room name from `KtvRoomCache` and saves the consume settings through `UserSession`. It then posts a `ConsumeInfoEvent` carrying the bill and clears the cached room data. The behaviour is fine. The trouble is that both the interface and the bus call use opaque identifiers, so nobody can tell at a glance what contract is being met. The same spelling runs through `KtvRoomInfoSyncTask`, `UserKtvRoomFunc` and the presenter helpers, so I am moving them all to `rx.Observer`, `Observable`, `Func1`, `Action1` and `EventBus.getDefault().post` together. The sync task then hands this class to `subscribe`, which needs a real `rx.Observer`.

I only rename the type and the bus call and keep the logic exactly as it is, including skipping a null bill. I still need to check that the callback methods in this class match `Observer`'s signatures.

A test should pin down two cases. For a non-null bill, exactly one `ConsumeInfoEvent` carrying that bill reaches the default bus, with `roomName` set and room data cleared afterwards. For a null bill, no event is posted and no state changes.